The viewer tests (HTML/SVG and Markdown, code, PDF, video, image) don't open their viewers the way a user does. Each test writes a file into a JUnit temporary folder, hand-builds an Intent with the file URI and a "FILE_PATH" extra, and starts the activity directly with Robolectric. So they only pass if that hand-made intent still matches what the explorer sends. If the explorer's way of opening files drifts, these tests keep passing while the real app breaks. I want the tests to put their files in ordinary device storage folders and open them through the explorer itself. The assertions on what each viewer shows should stay the same.

Today WebViewersTest keeps a TemporaryFolder rule and a private open(viewer, file) helper. The helper builds an Intent on RuntimeEnvironment's application with Uri.fromFile and a FILE_PATH extra. Each test then calls Robolectric.buildActivity(...).setup().get(). The class comment says this happens "the way the explorer's openFile opens them", but nothing enforces that. The other viewer tests copy the same pattern, and some of them use a ViewerTestSupport.waitUntil helper of their own.

The cause is that the launch contract is written out again in every test instead of being exercised. I am moving all of these tests onto a shared ExplorerHost in the fragment package. Its storageDir(name) returns a folder such as "Documents" or "Movies" in storage, and its openFile(file) opens the file from the explorer and returns the viewer activity it starts. I could tidy the local open helper instead, but it would still be a guess at what the explorer sends. Routing through the explorer means the file type picks the viewer and the intent is the real one.

openFile has to be generic in its return type so that HtmlViewerActivity and MarkdownViewerActivity can be assigned without a cast. It probably also has to drive the started activity through setup, because the tests read the WebView right away. Files now live in a shared storage folder rather than a fresh temp dir per test. The host or test runner therefore probably needs to reset storage between tests, and the "page.html" and "README.md" names should not collide within a run. Waiting and teardown move to a companion ShellHost with waitFor and closeAll, so the video test no longer keeps an ActivityController and calls closeAll instead. WebViewersTest needs neither.

The assertions stay as they are. The HTML viewer's last loaded URL must equal Uri.fromFile(file), and sharing must still go through the FileProvider. The Markdown viewer's loadDataWithBaseURL page must hold the text, quotes and the "</script>" sequence inside its template. Those checks now also pin down that the explorer sends each file type to the right viewer with a usable intent.